SoftInputAdjuster takes its per-height callback as a project-local `function.Callback3` type, which doesn't line up with the Kotlin function types now used elsewhere in the codebase. Callers should be able to pass an ordinary Kotlin lambda or Java method reference that takes the keyboard height and returns a Boolean. The behaviour of the keyboard padding logic itself should not change.

Right now `adjustWindow(Window, Callback3<Integer, Boolean>)` and `updatePadding(..., Callback3<Integer, Boolean> block, ...)` take the `function.Callback3` interface. The activity overload passes `SoftInputAdjuster::alwaysTrue`, which returns true. Nearby code is moving these same two-type-parameter callbacks to `kotlin.jvm.functions.Function1`. For example, BaseWebViewFragment now takes `Function1<Boolean, Unit>` where it used to take `Callback3<Boolean, f_2>`. Keeping a separate local interface here would make Kotlin callers wrap their lambdas. I'm swapping the import and both parameter types to `Function1<Integer, Boolean>` rather than adding an adapter. The generic shape is the same, so the method reference still fits as long as `alwaysTrue` has a matching single-Integer-argument Boolean signature, which I'll confirm.

Whatever code invokes `block` inside `updatePadding` has to use `Function1`'s `invoke` method. If it currently calls a differently named method from `Callback3`, that call needs updating too, and I'll check it. Other callers of `adjustWindow` elsewhere in the project also need to pass a `Function1`. A test should check two things: the bottom padding still follows the keyboard height when the block returns true, and a layout pass with an unchanged height is still ignored.